The agreement screen's state model uses Java-style names for its flags (isCheckBox1Enabled, isStartSessionButtonActive and so on), and the country pickers set the selected country through setter-method calls. This reads awkwardly next to idiomatic Kotlin property access. I want the model's fields and every caller to use plain Kotlin property names and direct assignment. Validation behaviour must stay exactly the same.

BrareNoDataModel is a Kotlin data class whose fields are all vars, because AgreementViewModel mutates it in place while validating. Its boolean flags carry an "is" prefix: isCheckBox1Enabled, isCheckBox2Enabled, isStartSessionButtonEnabled, isStartSessionButtonActive and isCountrySelectionEnabled. Both CountryChoiceViewModel and CountrySelectionViewModel call setSelectedCountryFromList(country) instead of assigning the property. I'm dropping the prefix so the five flags read as checkBox1Enabled, startSessionButtonActive and so on. Both selectCountry functions will assign selectedCountryFromList directly. They keep writing the same object back into viewData so observers still get notified, and a null viewData still selects nothing.

In AgreementViewModel this is purely a rename. Each branch of the when keeps its structure, its order and its messages. That includes the second branch, where && binds tighter than ||, so it reads as !checkBox1Enabled || (!checkBox2Enabled && selectedCountryFromList != null). That grouping deserves its own look, but I'm not mixing a logic change into a rename. Anything else that reads the old names, such as fragments or layout bindings using isStartSessionButtonEnabled or isCountrySelectionEnabled, still needs checking and updating. Tests should pin down, for each combination of checkboxes and country sources, the resulting errorMessageId and startSessionButtonActive. They should also confirm that selectCountry sets selectedCountryFromList and re-emits viewData.